The variable in LogoutService and LogoutActionReceiver that holds the "ACTION_TYPE" extra is named imptExtra. The name is unclear and says nothing about what the value is. Please give it a name that says it is the logout action type, so both classes are easier to read and keep in step. Behaviour must not change.

In LogoutService's start handling, a local string starts as empty. It is overwritten with the "ACTION_TYPE" extra only when the intent has extras. It is then used to set the message for "MSG_NOTPICKRING" and to fill both the extra and the action on the broadcast intent sent to LogoutActionReceiver. The receiver reads the same extra into a local of the same unclear name and matches it, ignoring case, against the known action strings. Nothing is wrong at run time; the only problem is the name. I am renaming it to actionType in both places so the two sides match the extra key they carry.

This is a local rename only, so I leave the logic alone. The empty-versus-null difference noted in the service comment still holds: extras without ACTION_TYPE give null and stop the service. The request code, FLAG_CANCEL_CURRENT, and the extra key "ACTION_TYPE" stay as they are. A test should check that each known action still stores the same "message_logout" value, and that a missing extra still skips the notification path.